The park navigator for the passport-stamps screen does not compile. Its imports name classes that do not resolve, and showElleRo calls methods nobody can identify. The layers bottom sheet should open reliably from that screen, and the navigator should build against the real AndroidX APIs.

Right now the file imports androidx.fragment.app.p_2 and androidx.lifecycle.r_2. Neither class exists in those packages. showElleRo also builds the ElleRoBottomSheetFragment and then calls L2(activity.b0(), "ElleRoBottomSheet"), and it is unclear what either name is meant to be. The rest of the file probably uses p_2 and r_2 as type names. So I will import FragmentActivity and DefaultLifecycleObserver under those aliases, which keeps the other usages as they are, instead of renaming every reference at once. I am inferring those two classes from how the activity and the lifecycle hooks seem to be used, and that still needs a check against the rest of the class. The sheet call becomes the standard show(activity.supportFragmentManager, tag), with the same tag and the parkCode passed through even when it is null.

This lines up with ZendeNixViewModel, which now routes the layer click to showElleRo on ParkNavigator. That interface also declares close, openPlace, openVisitorCenter, openCampground and openUrl, so this class has to implement all of them. A test should confirm that showElleRo, with an activity available, adds a fragment tagged "ElleRoBottomSheet" to the supportFragmentManager. It should also confirm that a null parkCode still opens the sheet.